The candidate detail row in the asset list is written against recycler-cell names that say nothing: a base class and interface with one-letter names, and overrides called a, b, c, e and i. Nobody can tell from the code which method gives the layout, which compares contents, which binds the view, or how the current item is read. That makes this cell, and the sibling cells in the same package, hard to review and risky to change. The cell should be written against the library's readable cell API, with its on-screen behaviour and update rules exactly as they are today.

Today CandidateDetailItem extends com.jaychang.srv.p.a<CandidateItemViewModel> and implements com.jaychang.srv.l_2<CandidateItemViewModel>, and keeps a nullable com.jaychang.srv.p.b as its holder. Override a returns the new item as the change payload. Override b compares createdAt by reference, so an equal but different object reports the contents as changed. Override i stores the holder and calls bindOnUiThread. Override e returns R.layout.item_candidate_detail2. BindViewsRunnable reads c() to fill the name, status, status colour, capacity and dot image, and the tap listener calls c() again when the row is tapped to open the candidate detail.

None of this is wrong at runtime. The problem is that the names are unclear. The other cells in this package, YourVoteCell, CandidateHeaderItem and RewardDetailCell, move to the same readable API at the same time. I want this cell to match them: SimpleCell, Updatable and SimpleViewHolder for the types, and getChangePayload, areContentsTheSame, onBindViewHolder, getLayoutRes and getItem for the methods.

I am deliberately keeping this a pure rename. It is tempting to change the createdAt check to value equality while I'm here, or to drop the !! on runningStatusColor and dotDrawable, but either would change when rows redraw or whether a bind can throw. That needs its own decision. So the === comparison, the non-null assertions and their comments all stay, and the tap handler still reads getItem() at tap time rather than capturing the item at bind time. The comment that mentions c() has to follow the rename, or it would point at a method that no longer exists. onBindViewHolder stays protected override with the same parameters, and the payload keeps being ignored.

One detail differs from some of the siblings. Here the old interface was already typed with CandidateItemViewModel, so I implement Updatable<CandidateItemViewModel> rather than Updatable<Any?> as YourVoteCell and RewardDetailCell do. That keeps the typed signatures and avoids casts. The view lookups use the kotlinx synthetic import for item_candidate_detail2 through holder!!.txt1 and similar. Those only work if SimpleViewHolder from the kae package exposes a container view the synthetics can resolve against. That is probably the point of that package, but I still need to confirm it builds. I also need to check the rest of the file, such as bindOnUiThread, for any remaining call to c().

For tests, I would pin down the contract, not the names. getChangePayload returns the passed item unchanged. areContentsTheSame returns true only when createdAt is the same instance and false for an equal copy. getLayoutRes returns R.layout.item_candidate_detail2. After a bind, the name, status, capacity, status colour and dot match the item. A tap after the item is replaced opens the detail of the current item, not the one present at bind time.